The music picker screen leaks and misbehaves in a few ways. When I tap a different song while one is playing, the old player is never let go, and the seek bar for the new song stays still until I toggle play. Leaving the screen should let the phone go back to sleep, and closing it should free the player whether the song is paused or still playing with a seek update pending. Without this, players pile up and a late seek update can run against a freed player. The other screens that keep the screen on should also let it sleep whenever they are not in front.

Right now, in the song list's item click handler in ZG_MusicActivity, when mp is playing the code calls mp.reset() and then creates a new MediaPlayer without releasing the old one. It then calls handler.removeCallbacks(seekrunnable) and posts nothing new. The comment admits it: the seek bar stays still for the new song until play is toggled. The wake lock wl is created as a FULL_WAKE_LOCK, and the comment says it is acquired in onResume, but nothing is said about releasing it, so the screen probably stays bright after the user leaves. I still need to check what happens when the switch comes from a paused player, and what onDestroy does with mp.

The fix in the switch branch is to release the old player right after reset and to post seekrunnable again, with the same removeCallbacks first so only one update is pending. I prefer this over leaving the old player for the garbage collector or reusing it through setDataSource, because the code already builds each song with MediaPlayer.create from a resource id. Releasing matches that pattern. The paused path needs the same release, because my test pauses and then picks another song and expects the paused player to end. For the lifecycle, wl gets released in onPause, so it pairs with the acquire in onResume. onDestroy has to remove the seek callback and release mp. If the callback is removed after release, or never removed, a pending seekrunnable would call into an ended player. So the order matters: remove the callback first, then release.

The edge cases are mp being null when the screen closes before any song is tapped, a paused player, and a playing player with a seek update still queued. In the last case I set the shadow player to EMULATE invalid states, so any late call either throws or moves the player to the error state instead of passing silently. The same onResume/onPause pairing should apply to the editor, save, share and album screens. Their tests reach wl or wakeLock directly, so I'll need to look at each one.

In the tests, I'll keep the ActivityController so the lifecycle can be driven, and I'll add a shared helper that checks the lock across pause, resume and pause. For music, the tests cover four things: the old player reaches END on a switch, the seek bar progress moves after a second of looper time, a paused player reaches END on a switch, and a player reaches END on stop/destroy both when paused and when playing with a pending update.